CertificateInfo2 types two of its fields, the extensions field and the checksum field, as the generic AsnElement. Both are really bit-string values. Callers of getExtensions and getChecksum get back an untyped element that they have to cast or re-parse before they can read the bits. Parsing also accepts any element in those positions. The wanted outcome is that both fields are held, parsed, accepted by the constructor and returned as proper bit-string values, so the class's public surface reflects their real ASN.1 type.

Right now the sequence parser in CertificateInfo2 walks the tagged elements by tag number. Case 2 fills extensions through AsnElement.fromTagged(o, false). After the loop, checksum is filled from seq.get(seqStart) through AsnElement.getInstance. The constructor takes both as AsnElement, and the getters return them the same way. The other fields already use concrete types: AlgorithmId2 for serialNumber, issuerUid and subjectUid, and Asn1OctetString for timeRange. These two are the odd ones out. The result is an API that hides what the values are.

I'll retype both fields, their getters and the constructor parameters to BitStringValue. For parsing I'll use BitStringValue's own factories. In the tagged case that is getInstance(o, false), which keeps the implicit tagging as it is today. For the untagged checksum it is fromObject(seq.get(seqStart)). Wrapping the AsnElement at the getter would be the other route. It would leave parsing lax and push the conversion onto every read, so I'd rather fix the type where the data enters. The null check on checksum in the constructor stays.

This is a breaking signature change. Every caller that builds a CertificateInfo2 or reads getExtensions or getChecksum needs a look and must now pass or expect BitStringValue. I believe no other file needs edits, but I should confirm with a build. Any encoding path in this class that emits these fields probably still works, because BitStringValue should itself be an ASN.1 object. That needs checking. A test should decode a sample structure with and without the tag-2 extensions present. It should check that both getters return BitStringValue with the expected bits, and that re-encoding gives back the same bytes.